Reading a two-shift reservation back from a parcel depends on ReservationDetailsData exposing a static CREATOR. That breaks once ReservationDetailsData is parcelled through the Kotlin Parcelize plugin. Restoring ReservationDetailsTwoShift should keep working, so that its saved reservations come back intact.

ReservationDetailsTwoShift parcels itself field by field. Its reading side takes the from and to strings, then an int count, and rebuilds reservationsList by calling ReservationDetailsData.CREATOR.createFromParcel once for each entry. That direct CREATOR reference stops compiling or resolving when ReservationDetailsData moves to @Parcelize, because the plugin generates the creator and Kotlin code can't reach it as a companion member. The right replacement is kotlinx.parcelize.parcelableCreator<ReservationDetailsData>(), which looks up the generated creator. I'd rather do that than add a hand-written companion to ReservationDetailsData, since that would defeat moving it to @Parcelize.

The read order and the int count prefix stay the same. The writing side probably still writes each element with writeToParcel, and I still need to check that it matches. A test should round-trip a shift with several reservations, and one with an empty list, through a Parcel and compare for equality.